The sign-up and login screens compare server result codes and request types against bare numbers such as 22, 14, 1 and "23". That makes the code hard to read and easy to get wrong. The screens should use named values so each check's meaning is clear, without changing behaviour.

In SignUpFragment, the success path checks response.getResultcode() == 22 before it saves the sign-up data locally. The error method checks for 14 to show the unsupported-version alert. These numbers carry meaning that nothing in the code states. Code 14 is also used in the login and new sign-up flows, so one spelling of it in one place avoids drift. I'll refer to named constants on ResponseHandler, one for sign-up success and one for unsupported version. I'd rather not define local constants in each fragment, because the login and new sign-up screens need the same values.

Every replacement must have exactly the value of the literal it replaces. Otherwise the sign-up success branch or the upgrade alert silently stops firing. The other screens get the same treatment for the login codes, the request-type strings and the unselected state. A test should confirm that each constant equals its former literal, and that the 22 path still persists data and 14 still shows the unsupported-version message.